The creator homepage path mapper no longer compiles. The path module and its row and tab-panel models now use different field names, so the mapper's constructor arguments no longer match. The mapper should build the same "今日为你规划的路径" section with the current field names: the same single "绑定邀请码领取福利" tab, the same project rows and the same text. This keeps the homepage path section rendering as it does now.

The mapper still builds Home2Module.CreatorPath with lightText, actionText, milestones and defaultPanelIndex. It builds each CreatorPathTabPanel with tabText, milestones and desc, and each Home2PathProjectRow with rank and tag. The models now expose other names. CreatorPath takes subTitle, rightAction, a list of tab labels in tabs, and selectedTabIndex. The tab panel takes headline, quickLinks and listSubHeader. The row takes index and actionText. Other view models and UI mappers in this batch are being updated to renamed APIs in the same way, so I am treating this as a rename and keeping the behaviour. I am not adding adapters or aliases on the models.

Most values move straight across. The empty subtitle, "重新定制", panel index 0, the empty list, the subheader "选择项目 发布作品\n$desc", the 1-based index, and the empty action text all stay the same. The one new piece is tabs. The old CreatorPath had no top-level tab labels, only the panel's tabText. I fill tabs with the same "绑定邀请码领取福利" string so that selectedTabIndex 0 points at a real tab and matches the single panel. I also fix the comment to say index instead of rank. A test should check that the 0-based list position gives index = position + 1. It should also pin tabs.size == tabPanels.size, selectedTabIndex == 0, and the 0 fallback for a missing project_id or region_type.